On the quick bill confirmation screen, the five-image limit only counts photos that have already finished uploading. A user who picks photos quickly while earlier ones are still uploading can get past the limit and attach more than five. The limit should also count picks that are still uploading, so the "只能添加5张图片" toast appears once five images are uploaded or in flight.

The photo button's click handler checks only `imageItems.size() >= 5`. The comment above it even says that a pick still uploading is not counted. Images reach `imageItems` only when the upload callback's `onSuccess` runs, so there is a window between starting the upload and its response where the list undercounts. Picking again during that window can start more uploads than the limit allows. I could make the callback reject items past five, but that would silently drop uploaded images. It is better to block the pick at the button, which is where the user gets feedback.

I'll keep a `pendingUploads` counter. It goes up just before the upload request is created and down in both `onSuccess` and `onError`. The decrement in `onSuccess` has to come before the null-data early return, or a null response would leak a pending count for good. The button check becomes the uploaded count plus pending, compared with 5, still treating a null `imageItems` as zero. I should still check whether unsubscribing through `addSubscription` can cancel a request without calling either callback, which would leave the counter stuck. A test should start uploads until uploaded plus pending reaches five and confirm the next tap shows the toast. It should also confirm that a failed or null-result upload frees a slot.